Several test classes each carry their own copy of the helpers that sign in, open the catalogue screen, and pretend an app is installed on the phone. These copies are drifting apart in their parameters. The tests should share one version, so that a change to the setup happens in only one place.

InstallTest has private installOnPhone(pkg, versionCode, versionName) and signedInScreen() helpers. SettingsTest has near-duplicates, and its installOnPhone takes no version name and uses the version code as the name. StartTest and CatalogueTest write out the sign-in, launch, and wait-for-"atlas" steps inline. The copies have already diverged in signature, so I want one definition in the AppTest base class that every test extends.

I'll move both helpers into AppTest as public functions, with the PackageInfo import, and keep the three-argument form because InstallTest needs a distinct version name. SettingsTest then passes the name explicitly, for example "5" for code 5, which keeps the "Установлено 3" assertion intact. In InstallTest I drop the private copies and the now-unused PackageInfo import. StartTest and CatalogueTest switch to signedInScreen(). No test behaviour should change, so the existing assertions should pass unchanged.